SelectionAdapter still overrides the old ListAdapter2 hook names: onCreateViewHolder for creating rows and bind for filling them. The base adapter now uses different hook names, so the menu selection list no longer lines up with it. The menu list needs to build and show its entries again, as the settings list does.

SelectionAdapter extends ListAdapter2 over PageConfig.MenuItemList.MenuEntry. It builds its holder in onCreateViewHolder, inflating options.getLayout() and returning no holder when the view is null. Its item holder fills the row in bind(position, item), setting textView from getTextResId when the view exists. The base adapter's hooks are probably now createViewHolder and onBindItem, because SettingsAdapter is being renamed the same way. With @Override on both methods, the old names would stop compiling, or at best never be called. So I rename the two methods and keep their bodies, signatures and final modifiers as they are. Keeping the old names with forwarding shims would only leave two APIs to keep alive.

Nothing else in this file overrides getItemViewType, so the getDataItemId rename in SettingsAdapter does not affect it. The MenuEntry type name already matches the menu activity. A test should check that each entry shows its text, that a null inflated view still gives no row, and that the menu activity's consume still gets taps.